In the Tools tab's alert summary, tapping an alert event does nothing. The summary action meant to show the red sky map also does nothing. Both should switch to the map tab with the right weather layer selected: the event's layer and date for a tapped event, and the red sky layer for the action. Users expect a tap on a forecast alert to take them to the map for it.

Today `loadSunTimes` only reads `mapTabCheck.value` at the end. That touches the controller without ever navigating, so the map screen never comes up. `reloadSettings` has the same dead read. `loadSunTimes` also uses names that probably no longer match the types it works with. It reads the event's `time` and `sunEvent` and calls `selectWeatherSource` with `request`/`location`. The event now exposes `parseStartsAt()` and `occurrence`, and the loader's call is `selectForecastType` with `target`/`initialPosition`, so I'll switch to those. I'll keep the UTC date handling. As the comment warns, a late-evening event can land on the next day, and the yyyyMMdd string must match what the source expects. An `occurrence` ordinal other than 0 or 1 still yields an empty code.

To actually show the map, both functions will pass the controller and the "map" route to the navigation helper `com.bumptech.glide.e_2.y0`, whose name is unclear. For this to work, `ToolsViewModel` needs `mapState` and `mapTabCheck` injected from Koin as the `WeatherLoader` and `NavHostController`. `WeatherAlertForecastType` needs a mapping to a `WeatherLayer`. `ToolsScreen` has to wire the event tap through `ViewModelCallbacks(viewModel, 4)` and the second action to `reloadSettings` on the model's scope. A test should tap the Afterglow event and then check two things: the controller's current route is "map", and the loader's current source is `RED_SKY`.